The withdraw screen builds its three-tab pager adapter with a bare `0` as the behavior argument, and nothing says what that means. Readers should see which lifecycle mode the tabs use, without any change to how the BTC, BCH and ETH pages behave.

`WithdrawFragment` passes a literal `0` to `ThreeTabPagerAdapter`. The adapter hands it straight to the `FragmentPagerAdapter` super constructor. That value is `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, so I name the constant at the call site. The behavior stays exactly as it is, but anyone can now see which mode is chosen. I also import `FragmentPagerAdapter` there.

I am not switching to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, even though it is the newer mode. It would change when the child withdraw fragments get resumed, and they might still depend on user-visible-hint callbacks. That needs its own look.

In the adapter, the parameters are unclear: `FragmentManager` shadows its own type name, and `type` and `messageNumber` say little. I rename them to `fragmentManager`, `behavior` and `position`. The mapping of positions 0 to 2 stays as it is.

A test only needs to confirm that the pager still shows the BTC, BCH and ETH pages in that order.